Across the Robolectric test suites, fixture data carries opaque codes instead of names. Users are "k1_f2_b", "je_e3_01" or "jk2_d8_01", and files are "f2.jpg", "e1a.jpg" or "k2theme.jpg". These codes say nothing about what each test is doing, so a reader has to decode them, and a failure message naming "k1_f2_b" gives no hint of the account's role. The fixtures should use names that describe their role in the scenario, such as the person asking or answering and the image or video being sent. Test behaviour and coverage should stay exactly as they are.

In the answer tests, `theAnswererOpensTheThreadAndAnswersWithAnImage` signs in two users, "k1_f2_b" and "k1_f2_a". It asks a question as the second one, aimed at the first, then signs back in as the first to answer with an image written as "f2.jpg". The video test follows the same pattern with "k1_f2_d", "k1_f2_c" and "f2.mp4". The ids appear in several places per test: in `signIn`, in the `question` call's asker and answerer list, in the "questionUserId" bundle entry, and in the final `getAnswererUserId` assertion. Which code is the asker and which the answerer has to be worked out from where it sits in the calls.

The names look like leftover bookkeeping labels. Nothing in the tests depends on their form, so they can become role names. For these tests that means "image_asker" and "image_answerer", "video_asker" and "video_answerer", with files named "answer.jpg" and "answer.mp4". The other suites get the same treatment: "link_sender", "queue_sender" and "cover_sender" in the send-settings tests, "image_sender" and "video_sender" in the moment tests, and "theme_creator", "theme_owner" and "contributor" in the theme blog tests. The theme blog title "测试星球k2" becomes "测试星球主题", and its search term becomes "星球主题".

The main risk is isolation. The old codes were probably unique on purpose, so that tests sharing one backend never reuse an account or a question thread. The image and video answer tests still get distinct user pairs, but I need to check the rest of the suite for collisions. For example, the answer file's "video_answerer" must not clash with "video_sender" in the moment tests, and "image.jpg" and "video.mp4" must not be reused as file names in a way where they overwrite each other. The search-term edge case matters too. The search for "星球主题" has to match the new title, and the test asserts exactly one result, so no other fixture title may contain that substring.

Each rename has to be applied to every occurrence within its test, or the test will break without a clear reason. That includes the "questionUserId" bundle value in the video test and the user ids passed to `lastMomentOf` and `getMomentQueueList`. I also need to look at the other test files that change alongside these and make sure the same rename rules are used throughout.

No new test is needed, because the same tests simply run with clearer data. What they should keep pinning down stays the same. The answer is attributed to the answerer's id and contains the text "吃面吧". The picker request codes are still 2 for an image and 3 for a video. The theme blog search finds exactly the one blog with the renamed title. The suite should pass unchanged, and a failing assertion should now name a role rather than a code.